The home screen fragment drives its SmartRefreshLayout (srl_home) through one-letter method calls such as e(), h(), h(true), a(true) and b(). These names are not the refresh layout's public API, so nobody can tell at a glance which call ends a refresh, which ends a load-more and which toggles the no-more-data footer, and the code does not line up with the library it depends on. The fragment should call the layout by its real, readable methods, with exactly the same refresh, load-more and footer behaviour as today.

Right now every interaction between this fragment and srl_home goes through a single letter. The LOGIN_IM broadcast and the city picker result call e(). The refresh and load-more callbacks from recommendFragment call a(true), h() and b() in set orders. The page-change listener calls a(false) then b(). reload() calls h(true). The error observer calls h(false), h() and b(). The same short names show up on SmartRefreshLayout in the other fragments, in the shared SmartRefreshFragment base class and in activities such as ContractRecoredActivity, so this is a project-wide problem and not a quirk of this one file.

The names themselves are the trouble. Nothing named h or b says what it does, and the public SmartRefreshLayout API uses descriptive names: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore. I want each call site to use the method that matches what it actually does, so the intent can be read and the calls match the library's declared surface.

I work out each mapping from how the call is used and what it is passed, not from the letter alone, because one letter covers several methods. h() with no argument is always the "refresh is done" step, so it becomes finishRefresh(). h(true) in reload() and h(false) in the error path switch load-more on and off, so they become setEnableLoadMore. a(Boolean) always goes with "no more data" (true when the callback reports 0, false on page change), so it becomes setNoMoreData. The base class also calls a(3) with an int on the same layout, and there it has to become autoRefresh(3), which shows that argument type and count settle the mapping. b() ends a load-more, and e() starts an automatic refresh.

I keep the order of calls as it is. In the refresh listener the no-more-data flag is set before finishRefresh. In the load-more callback finishLoadMore comes first and the flag after. On page change the flag is cleared before finishLoadMore, so a new tab can load again. In the error observer load-more is disabled and then both finishes are called, which clears whichever spinner is running. I copy the duplicate refresh-listener block in the city observer with the same mapping, so the two paths stay the same. Nothing else in these branches changes: the it == 0 checks, the context != null guards and the requireView().findViewById lookups stay as they are.

I fix the other files in the same pass, since the problem is the same everywhere. That covers NewHomeFragment, SmartRefreshFragment, and the other short names in those activities, such as AlertDialog.Builder's build call becoming create() and the ObservableOnSubscribe override becoming subscribe. If I do only part of it, some code keeps calling names that do not match the library's API. After that I still need to search the project for any SmartRefreshLayout or list call on a one-letter name that I missed.

For tests, the first check is that the module builds against the library's real method signatures. Beyond that, a UI test should check the behaviour: pull to refresh ends the spinner; a refresh or load-more callback that returns 0 shows the no-more-data footer; switching recommend tabs clears that footer and lets load-more work again; reload() turns load-more back on; and the error path leaves load-more off with no spinner still running. The LOGIN_IM broadcast and a city selection should each start an automatic refresh.